The psrc source-tracking helpers are scattered. PsrcInfo and PsrcUtils are imported from several different packages across the app: lib.core.base.util.psrc, app.core.base.stats.psrc, app.core.base.log.psrc and core.lib.log.source.psrc. Each exposes its own way of building on a source path, such as withTitle, withItem, appendPsrc, createPsrcInfo and complete. We want every caller, including MyListenRecommendView, to use one shared psrc package with one consistent way to extend a PsrcInfo. Source attribution for statistics should then behave the same everywhere and be easier to maintain.

MyListenRecommendView builds its base PsrcInfo in the constructor with PsrcUtils.withTitle(psrcInfo, ""). Its two click paths build on that with PsrcUtils.withItem(mPsrcInfo, data.getTitle(), position). One path jumps through AdJumper when a scheme is present. The other reports the click and launches AccountLoginLauncher. Both helpers come from lib.core.base.util.psrc. Other screens reach the same concept through differently named packages and helpers: appendPsrc in the download fragments, createPsrcInfo in ProgramFragment, and complete in AlbumCommentFragment. So the same operation has many names, and that is the maintenance problem.

I'm moving this file to lib.app.base.stat.psrc. I'm using its overloaded append: the two-argument form replaces withTitle and the three-argument form replaces withItem. Keeping withTitle and withItem as aliases in the new package would keep the naming split alive, so I'm not doing that. All three call sites keep their arguments unchanged: the empty title, data.getTitle(), and the item position. The mPsrcInfo field and the local variables still have type PsrcInfo, so only the import changes for them.

I still need to confirm that append in the new package behaves like the old helpers. That includes how it treats an empty title and a null incoming psrcInfo, since the constructor passes whatever the caller supplies. The remaining callers of the old packages have to be migrated in the same sweep, or the build breaks once those packages are retired. A test should pin down that append(info, "") and append(info, title, position) give the same psrc path and position that withTitle and withItem gave. It should also check that the click handlers forward exactly that PsrcInfo to AdJumper.jump and reportClick.